The player-effects contract now also covers a ridden horse for the HORSE spawn mode, putting a downed teammate on a mount at his death spot during team revive, and setting a player's max health. The 1.7 R4 adapter does none of these. Its class note says that only mounts and absorption work there. On 1.7 servers those features would be missing or the adapter would not build at all. The 1.7 adapter should behave like the 1.8 one for all three, so that HORSE mode, team revive and max-health changes work the same on both server versions.

Today Version17Adapter implements PlayerEffects with only a few methods. mountCreeper builds an NMS EntityCreeper at the player's location and sends a spawn packet to that player alone. It records the entity id in entityIds, keyed by player, and then sends a PacketPlayOutAttachEntity with leash flag 0 so the player rides it. There are also a pig mount, unmount and setAbsorptionHearts2. The interface is gaining three abstract methods: a horse mount, a mount for a downed teammate, and max health. Both version adapters have to implement them. I'm giving the 1.8 adapter the same bodies so the versions stay in step.

For the horse I follow the creeper path: a client-side EntityHorse, a spawn packet, its id stored in entityIds, then the attach packet. The interface says its contract matches mountCreeper's, with unmount releasing the player. Because the id goes into the same map, unmount should probably clean the horse up through the same path, though that code still needs a look. I also enable allowFlight and flying before spawning, since the entity exists only on the client and the server never moves the player with it. For the downed teammate I simply call mountCreeper instead of writing a new mount. The interface describes exactly that: stay on a mount at the death spot until unmount. Max health needs no NMS work, because Bukkit's setMaxHealth takes the half-heart value directly. The class already suppresses deprecation warnings.

One edge case: calling a mount twice overwrites the earlier id in entityIds, and the older entity may then linger on the client. Callers should probably unmount first. I'll update the class comment to list max health. A test should check three things: after the horse mount, entityIds holds the horse's id; unmount clears that entry; and setMaxHealth with 10.0 leaves the player at 5 hearts.